Drawable loading goes through a scattered set of DrawableUtils helpers. They live in several differently named packages and use different method names. Icons across the app, such as this screen's tinted icon, should load through the standard AndroidX resource lookup, so there is one consistent, well-understood way to do it.

In this activity, the icon-setting helper loads its drawable with DrawableUtils.loadDrawable, imported from com.prinorex.fansjcc.drawable. It then calls mutate() and sets the result on iconView, so the tint that follows stays local to this view. Other adapters import DrawableUtils from com.prinorex.fansjcc.resource, .resources and .res, and call getDrawable instead of loadDrawable. That is several near-duplicate wrappers around the same job. I'm replacing the call with ContextCompat.getDrawable and swapping the import to androidx.core.content.ContextCompat. I'm not picking one of the in-house helpers to standardise on.

ContextCompat.getDrawable can return null, and the existing drawable?.mutate() already handles that, so the null path doesn't change. Whether loadDrawable did anything extra beyond resolving the resource still needs a check before I drop it. The other call sites get the same swap. A check should confirm that the icon still appears and that its tint doesn't bleed into other views using the same resource.